The death and respawn listener has misspelled and misleading names that make it harder to read and maintain. The flag that tracks whether a token was already taken from the drops is spelled "substracted". The respawn command string is held in a variable called "book", though it has nothing to do with books. The respawn handler method is spelled "onPlayerRespaw". I want these names spelled correctly and describing what they hold, with no change in behaviour for players or server owners.

In the death handling, when a player with "gravy.token.use" dies carrying a token, the code walks the drops. It uses a boolean named substracted so that only the first token stack loses one item and the "token_consumed_msg" message shows once. Later, if "execute_command_on_respawn" is on, it reads "command_" from the config and replaces the player, coordinate and world placeholders. It runs setPlaceholderAPI on the result and stores it per player UUID in getPlayerWaitingForItem. That value is held in a local called book, which hides its purpose. The respawn method is named onPlayerRespaw. The same kind of cleanup suits the token classes, where backpackFound really means a token was found, along with TokenRcipe, worldS and onPlayerDamgeEntity.

The two locals are private to their blocks, so renaming them to subtracted and command cannot affect anything outside. The logic, the config keys and the placeholder strings stay exactly as they are. The method rename needs more care because onPlayerRespaw is public. Bukkit finds handlers through @EventHandler rather than by name, so onPlayerDamageEntity is fine. I don't see the annotation right above the respawn method, though, so it is probably called or registered some other way. I need to search the project for every reference to onPlayerRespaw and update it, or the build breaks.

Nothing should behave differently. A test could pin down that a death with two token stacks lowers only the first by one and sends the consumed message once. It could also check that the stored respawn command has every placeholder filled in. Both should hold the same before and after the renames.